Saving a product from the add-product screen has two problems. Editing an existing product resets its warehouse stock and local reservation to zero every time, which wipes out real quantities. For a new product, the warehouse row and attributes can be saved without the new product's id, because that id is copied onto them on a background task that may not finish before they are persisted. Saving should keep stock and reservation on edits, and the related rows should always carry the product's id.

Right now the save handler sets the warehouse lock, product type and stock-change flags and the default retail price type. On every save, edits included, it also sets _productWarehouse stock and local reserved to zero, and then calls _product.persist(). It then queues a task on DBExecutor's write executor that reads _product.getProductId() and copies it onto the warehouse row when that row has no product id yet, and onto _productAttributes as the source id. The comment already admits the later persist calls run on this thread right after the task is queued and that nothing waits for it. That is a race: the warehouse and attribute rows can be written with a null id.

I'm moving the id copy inline, right after _product.persist(), and keeping the same try/catch with ExceptionHandler.handleException. I could instead wait on a Future from the executor, but that would block this thread on a task that only reads one field and sets two others. Nothing in it needs the write executor, so running it directly is simpler. I'll put the zeroing of stock and local reserved behind !_isEdit. The flags and the default price id stay set on every save.

Edge cases: on an edit, a warehouse row that already has a product id keeps it, because that null check stays. If _productAttributes is null, the source-id step is skipped. Tests should cover two things. First, a new product saves its warehouse and attribute rows with the new product id and with zero stock and reserved. Second, editing a product with non-zero stock and reserved leaves those values unchanged.